ApiRequest is nearly unreadable right now. Its RxJava imports and calls go by single-letter names such as p, a, a.w(), f, e, n, j and l, where the standard RxJava 3 API names belong. Because of that, nobody can tell from the code how the validation, loading, threading and result steps are chained. The class should use the real RxJava 3 names and keep exactly the same behaviour, so it can be read, maintained and checked against the library's documentation.

Right now ApiRequest takes a `createCall` that returns a `p<T>` and stores its results in an `a<Result<T>>` built by `a.w()`. It chains `params.execute()` through `.f`, `.e`, `.n`, `.j` and `.l`. The comments and the surrounding calls tell me what each one stands for. `f` runs `emitLoading` when validation completes. `e` runs the call after the Completable. `n` and `j` take the worker scheduler and the main thread. `l` takes the success and error handlers. So these map to `doOnComplete`, `andThen`, `subscribeOn`, `observeOn` and `subscribe`. `a` with `a.w()` maps to `BehaviorSubject.create()`, which fits a subject whose latest value `results` exposes. For `p`, `andThen` on a Completable accepts a `SingleSource`, so I'll type `createCall` as `() -> SingleSource<T>`. That keeps callers working.

The same renaming is going on in the view models and activities, where schedulers, EventBus and fragment-manager calls get their real names, so this file should match them. I'll only rename and leave the behaviour alone. A failed validation still skips `emitLoading` and goes straight to `emitError`. A test should check that ordering: loading is emitted, then success, and a failing command gives an error with no loading emitted.